Crash logs can be lost today. When an upload succeeds, the client deletes every trace file present at that moment. That includes files written after the payload was built, so those crashes are never reported. After a successful upload, only the files that went into that upload should be removed. Anything newer should stay and go out with the next upload.

Right now the payload builder calls fileStore.listLogFiles(contextRef), reads each file into the content list, and sends the result. When the server answers with 200 or 202, the callback (oddly named onError, though its doc says it handles success) calls listLogFiles again and deletes everything it finds. A crash trace written between building the payload and getting the reply appears in that second listing, so it is deleted without ever being sent. The fix is to remember the exact array listed at build time and delete from that list instead of re-listing. I store it in a volatile field because the response probably arrives on another thread. I keep a single field rather than passing the list through the request, which would mean touching the request handler interface.

A few edge cases. If listLogFiles returns null, the field is null, and the existing null or empty check skips deletion. If a second upload is built before the first reply arrives, the field is overwritten. The reply to the first upload would then delete the second upload's files. Whether overlapping uploads can actually happen still needs a look. A test should write traces, build the payload, add a new trace, deliver a success reply, and then assert that only the new trace remains.